ImageViewActivity and several sibling activities look up their clickable views through an id class, R.id_2, that does not match where the view ids are expected to be generated. The activities should resolve their view ids through the standard generated id class, so that the code compiles and each view is found when its screen opens.

In onCreate, ImageViewActivity sets its layout and then fetches targetView1 to targetView3 via findViewById(R.id_2.…). Each gets an anonymous click listener that hides the view. The activity depends on an id_2 nested class, and it is unclear why that class is there. The layout's ids are probably generated under R.id, so R.id_2 either fails to compile or points at the wrong constants. A null lookup would then throw on the setOnClickListener call that follows. The fix is to reference R.id for each lookup. Keeping a separate id_2 holder in sync by hand would be more fragile.

GridViewActivity, SeekBarActivity and CheckBoxActivity use the same R.id_2 pattern, so they need the same correction, and the rest of the project still needs a search for any leftover id_2 uses. Each id used also still needs a check that it exists in the layout that activity sets. A test should launch each activity, confirm that every looked-up view is non-null, and confirm that clicking a view runs its listener without a crash.